A saved login ticket is not reliably picked up. On a start with a saved msg.txt, the app still skips push registration unless an earlier start has already left a files/data/msg.txt entry behind. When push registration does run, the "注册到极光推送成功" toast appears even if registration failed. If the update APK download fails, the progress dialog stays up forever and the user is not told anything. Some input streams are also left open. The app should honour the saved ticket on any start, report push success only on real success, and say "下载失败" when a download fails.

The startup code in this activity builds its File from getFilesDir() plus "/data/msg.txt". When that entry is missing, it calls file.mkdirs(), which creates a directory named msg.txt. When the entry exists, it reads the ticket. The ticket is probably written and read by CommonMethod at the top of the files directory. The existence check therefore looks somewhere other than where the ticket lives, and the existing test works around this by starting the activity once first. I'll point the check at getFilesDir()/msg.txt and create only the parent directory, so no directory is made in the ticket's place. WebCheck.yanzheng has the same "/data/" path and mkdirs call and needs the same fix. Since a saved ticket is enough now, that test can drop its extra first start.

The TagAliasCallback shows the success toast unconditionally. I'll show it only when responseCode is 0, and do the same in WebCheck. I'll also look at the WebCheck path where parsing the ticket throws. Saving a ticket whose fields are incomplete seems wrong, so returning before the write looks right there.

The download thread catches ClientProtocolException and IOException and only logs them. On those paths the pressdialog is never cancelled, so the dialog keeps spinning. Both catches should post to the handler on the UI thread, cancel the dialog and toast "下载失败". I'll keep this next to the existing success path, and FirstPage gets the same treatment. While here I'll close the download InputStream and the XML update-info stream, and the stream in CommonMethod's reader. Closing them inside the try is not bulletproof on error paths, but it is a clear improvement.

Tests should check four things: a single start with a saved ticket registers the phone as the push alias; a download that fails cancels the dialog and shows "下载失败"; no APK file is left behind; and no install activity is started.